The title row's two buttons in TitleComposable are drawn with the remote action-button style. That style does not match the rest of the app's outlined buttons. Both buttons should use the app's standard outlined button, so the title area looks the same as other screens. Their labels, modifiers and click behaviour stay as they are.

TitleComposable renders a button in two branches, each remembering an onClick lambda and then calling RemoteButtons.ActionButton with the modifier, label, a 0L colour, the click handler, the composer, 0 and a defaults mask of 4. I want these to be the shared outlined button from the buttons package. Buttons.outlinedButton appears to take the same argument shape, so I swap the call and the import and leave the remember/p(false) bookkeeping around it untouched. The other option is to restyle ActionButton itself, but that would probably affect every other caller, so I avoid it.

Edge cases: the defaults mask 4 and the 0L colour need to mean the same thing in outlinedButton, probably "use the theme's colour". I still need to check that. I also need to check whether anything else still imports RemoteButtons. A test should pin down that both branches emit an outlined button with the expected label, and that tapping it runs the remembered onClick.